Finishing an enrollment flow (creating an account, adding a vehicle, or reaching an enrollment end screen) has no supported way to return to the dashboard from the home activity. The screens need an entry point that lands users on the dashboard, so the flow can complete and users see their new vehicle or account.

HomeActivity already has loadDashboardData, which brings up the dashboard, and logoutWithMessage for the opposite path. The enrollment end screens, the post-account-creation path and the post-vehicle-enrollment path probably expect the activity to expose entry points under their own names. Those names are missing, so those callers have nothing to call. Every one of them wants the same result: the dashboard. So I am adding navigateToDashboard, openHome and onVehicleAdded as thin delegates to loadDashboardData instead of writing separate navigation logic. navigateToDashboard takes a switchDashboardSection flag that defaults to false. The flag is ignored, because the dashboard already opens on its own section, and I will document that rather than branch on it.

The same effort seems to give ServiceViewModel aliases for what its review layout binds, so other call sites likely need a look as well. A test should check that each of the three entry points loads the dashboard, including navigateToDashboard with the flag set to true.